The message detail screen calls a progress-dialog helper on MyUtils that no longer fits the shared utility API the project now uses. As a result, marking a message read, loading its details and sending a reply do not compile or behave consistently. Each of these requests should again show the standard loading dialog while it runs.

In MessageDetailFragment, three network calls start by showing a blocking dialog: markAsRead, loadDetail and sendReply. Each one calls MyUtils.showProgressDialog(getActivity()) before building its URL through ApiConst.buildUrl and sending its parameters. The same kind of realignment is underway elsewhere. SelectLaunchListFragment moves to getActivityClassNames, getUpperCaseLetters and getString2, and MessageSendFragment switches to setDisplayHomeAsUpEnabled and setTitle. So the right fix is to call the helper under the name the shared utilities actually expose, which is showLoadingDialog. Writing a local wrapper or keeping a private progress dialog in this fragment would work against that realignment.

I change only the call and leave the request code as it is. I still need to check that showLoadingDialog takes an Activity, and that the code that dismisses the dialog in the success and error callbacks pairs with it. If it doesn't, the dialog could stay on screen. A check should confirm that each of the three actions shows the dialog and hides it again on both success and failure.